The language switcher still depends on the app's old settings store (MpSettings), the static category loader on MpApplication, and replacing the application-wide context. Those pieces are moving to the shared core library, with language kept in its language settings and categories served by a cache obtained through Koin. Switching language must keep working: the choice is stored and read back, the application context resolves resources in the new language, and categories, config, date formats and feeds reload. An empty language code is still ignored.

Today getLanguage reads the stored choice through MpSettings.getSelectedLanguage and passes it the R.string.localeLanguage value. changeToLocale stores a non-empty code with MpSettings.setSelectedLanguage and calls setLocale on the helper's context. It then swaps in a new application context through MpApplication.setAppContext, using the result of setLocale on getAppContext. Next it restarts at SpringboardActivity with CLEAR_TOP, resets the app config, calls MpApplication.loadCategories, and resets DateFormatter and FeedCache. Other parts of the app are moving to HzSettings and a Koin-provided CategoryCache, so this helper has to follow.

I read and write the language through the selectedLanguage property of HzLanguageSettings, built on the helper's context. The new getter takes no default. The localeLanguage string is still loaded but not passed in, so I need to confirm that HzLanguageSettings falls back to a sensible default when nothing is stored. For categories I fetch CategoryCache through KoinJavaComponent.get and call getCategoriesInBackground. Elsewhere CategoryCache is imported from the core package, so I must check which class Koin actually binds before keeping the nl.brisabex import here.

I stop replacing the application context and only call setLocale on it. That is right only if setLocale updates that context's resources in place. If it returns a new configuration context instead, discarding the result would leave later getAppContext callers on the old language, so I have to check setLocale.

The empty-code guard stays, and the restart, config reset and cache resets keep their order. A test should check that an empty code changes nothing. It should also check that a valid code is what getLanguage returns afterwards, that getAppContext resources resolve in the new locale, and that the category fetch is triggered.